The model classes already name their custom serializers in `@Serializable(with = ...)`. Many of them also declare a hand-written `serializer()` in the companion object that returns the same serializer. This duplicates what the serialization plugin provides and can clash with the function it generates on the companion.

I want those companions to stop declaring `serializer()` themselves. `AdministrableProductDefinition.serializer()` and the serializers for its nested types should still resolve to the custom serializers, and behave exactly as the annotation says.

Today, `AdministrableProductDefinition` and its nested `Property`, `Property.Value`, `RouteOfAdministration`, `TargetSpecies` and `WithdrawalPeriod` each have a companion that declares `serializer()` returning a specific object, such as `AdministrableProductDefinitionPropertySerializer`. Each class already names that same object in its `with =` annotation. For a class annotated this way, the kotlinx plugin probably generates a companion `serializer()` that returns the `with` serializer. The hand-written version is therefore redundant at best, and at worst it conflicts with the generated declaration. The same pattern appears across the other resources, so I am removing it everywhere at once.

I am removing only the functions and their doc comments. The companion objects stay in place, even though they become empty, so that code referring to `Companion`, or relying on the companion existing for other members, keeps working. In `Value`, the companion still holds its `when`-based helper, so only the trailing `serializer()` goes. Keeping the hand-written overrides and suppressing the plugin would keep two sources of truth that can drift apart, which is exactly what the annotations are meant to avoid.

I am also adding an explicit import of `kotlin.collections.List`, and `kotlin.String` elsewhere. My guess is that a same-package model type with one of those names would otherwise shadow the standard type inside these files.

A test should confirm that `AdministrableProductDefinition.serializer()`, and the nested types' `serializer()` calls, still return the custom serializer objects. It should also check that a round-trip through JSON produces the same output as before.